The classic time-off sheet needs to show the details of a single time-card entry, whether a time entry or a time-off entry, together with its member and period. The reports API has no way to fetch one entry by id. Without it, the sheet that the scheduling conflicts screen opens for a day off entered directly into a time card cannot show anything.

TimeReportsApi covers timesheets for a team or one member over a date range, plus a paged call. None of these returns a single entry by its id. ClassicTimeOffDetailsRepository.getTimeEntryDetails takes an entry id and yields a TimeCardTimeSheetResponseRaw. That is what ClassicTimeOffViewModel collects into ClassicTimeOffState.Success, so the repository needs a backing call. I'm adding getEntryDetails on GET timesheets/entries/{id}, with the id as a path parameter, returning Response<TimeCardTimeSheetResponseRaw>. I'm not reusing the range endpoints and filtering on the client, because that would mean guessing the date range and paging through results for one entry.

Using a typed response keeps the repository from casting, unlike the Response<Any> call. The repository implementation probably still needs checking so it maps non-2xx or empty bodies to Resource.Error or Resource.Null. The view model now maps Null to Empty. A test should open the sheet with an entry id, assert that the details show, and check that a missing entry surfaces as an error state.